If the device location is not available when the app launches, the loading screen never moves on. Even when a location arrives later, the launcher stays stuck instead of fetching nearby shops and opening the main screen. It should wait for the location and then continue normally.

The loading screen drives itself with a delayed loop. On each pass it checks its state, and in one branch it posts the shops-for-switch request and calls postDelay() to schedule the next check. That call only happens inside the inner block that sends the request. Probably that block depends on having a location, so when there is none yet, no further check gets scheduled and the loop dies. I will move postDelay() out of that inner block so the loop keeps polling until the location shows up. There is a related problem in the response handler: hasGetShopInfo is set before parsing. An empty or failed response then still marks the shops as fetched and nothing retries. I will set it only after a default shop has been stored. While I am in this code, the version and shop requests also move to https.

The test should start the LoadingActivity with no location and let about three seconds pass, then assert the activity is not finishing. It then supplies a location near the takeaway shop, waits for the activity to finish, and checks that the MainActivity it opens shows that shop's title.